The OkHttp retrieval tests break whenever the app or the test setup sends extra requests to the local test server during a test. They assume the most recent request, or the only requests, belong to the call under test. The interceptor header check, the POST and HEAD method checks, and the image-resize query check should pick out the request they are about and ignore any other traffic. That way the tests stay stable as other startup requests change.

Right now, after each retrieval call, the test reads server.requests().last() and checks its header or method. It checks the x-app header after fetching /config.json, POST after /echo, and HEAD after /downloads/catalog.pdf. In the image test it compares the full list of request queries with a single expected entry for the resized p.jpg. All of this works only if nothing else hits the server in between. Other parts of the app probably fire their own requests at the same server, so the last request, or the whole list, can include unrelated entries. I don't want to assert or depend on which other requests those are.

My fix is to look up the request by path. I use last { it.path == ... } for each retrieval call. For the image test I filter the query list to entries that mention p.jpg, treating a null query as empty, and then still compare against a one-element list. That keeps the check that exactly one resize request was made with url and width=40, and the cache hitCount check still holds. Clearing the request log before each call would also work, but it needs a helper I'd have to confirm exists.